The image loader class behind the avatar screens is called `ImageLoader2`. The name gives no hint of how it differs from other image loading in the app. Rename it so the name says what it does, and update every caller to match.

Today `loadAvatar` in `UserInfoActivity` calls `ImageLoader2.loadIntoWithDefaults` with the context, the url and `avatarImage`. It passes a callback that handles a null `errorDrawable`. `MineFragment` calls the same static method for its avatar. The "2" suffix tells a reader nothing, so I am renaming the class to `UncachedImageLoader`. I chose a name that describes the class's role over some other numbered or generic name. I still need to check that "uncached" really matches the Glide request setup inside the class before I settle on it. The class is public Java, so its file has to move to match. I will rename the constructor as well.

This is only a rename, so the loading logic, the `LoadCallback` interface and the `SIZE_PATTERN` regex stay as they are. I update the import and the call in this activity and the call in `MineFragment`. I also need to search for any other references, including keep rules or string-based lookups. A clean build is the main check. A quick test should show that both avatar views still load and that the null error-drawable branch in the callback still runs.